The weight step of the calculator no longer builds against the reorganised shared code. The helpers and base fragment it relies on have moved or changed shape: the text-watcher class, the keyboard helper, the validation states and the view-creation signature. The weight screen should compile and behave as before, in line with the other calculator steps being migrated the same way.

WeightFragment still imports TextWatcherAdapter from app.text and parentFragmentViewModelDelegate from the old utils package. It declares onCreateView as returning a nullable View, hides the error text on the Validation.NotChecked state, and opens the keyboard with showKeyboard(it) inside a let. The sibling fragments (TallFragment, CalcNameFragment, AgeCalcFragment and others) are moving to non-null onCreateView, showKeyboard called as an extension on the field, and view models resolved through app.injection.component, so this file has to follow. Where parentFragmentViewModelDelegate now resolves from still needs a look.

I alias watchers.WeightTextWatcher as TextWatcherAdapter on import instead of renaming every use, which keeps the listener code untouched. The Validation when-branch has to match the current sealed states: NotChecked becomes Empty, grouped with Valid and null, all of which hide the error. If that set is incomplete the when stops being exhaustive, so the compiler flags it. The existing view?.findViewById safe calls still compile against the non-null return. A test should check that empty, null and valid weights hide the error text and that the weight field gets the keyboard on start.